The test classes repeat the same fixtures. ButtonJobsTest and BillingJobsTest each keep a private copy of a helper that builds a Play-style premium subscription string, and the copies already differ in their doc comments. Other tests repeat other helpers in the same way. One shared definition of each fixture is wanted, so that a change to the subscription's fields reaches every test that uses it and the copies stop drifting apart.

Right now ButtonJobsTest has a private static subscription(payload, purchaseTime) near the bottom of the class. It fills an org.json JSONObject with a fixed orderId, packageName, productId "premium_monthly_1", purchaseState, purchaseToken and autoRenewing, plus the given purchaseTime and developerPayload, and returns the JSON string. The end-to-end flow wraps that string in a Purchase and hands it to BillingStandInStore.holdSubscription before opening the pricing screen. BillingJobsTest carries a copy whose body is the same. Only the comment differs. The two can drift: a field changed in one class would leave the other testing different data without anyone noticing.

The natural home is TestSupport, the package-private helper class these tests already call for launch, idle and prefs. I'm moving one copy there as a static method, keeping its signature and fields unchanged, and pointing the call in ButtonJobsTest at TestSupport.subscription. After that, ButtonJobsTest no longer uses JSONObject, so its org.json import goes. The BillingJobsTest copy and its import go the same way. I'm also sharing the other repeated fixtures in this pass. OtherDistribution, duplicated in RegistrationJobsTest and BackgroundJobsTest, moves to TestSupport, and paid() is reached through TestSupport too. Nothing under test changes, so the pinning is simply that the premium flow in ButtonJobsTest still passes. It should still reach releasePurchased set to "true" once the subscription is held.